The shared click listener in the gift package does not compile. Several of its branches handle click kinds that nothing in the app appears to create: metric and transaction lists, the space settings menu, email and phone verification, social links, display language and the feed post-type filter. They refer to classes that do not exist in this tree. A few live branches also call helpers that no longer resolve. I want the listener to build again and keep working for every kind the app actually uses. The unused behaviour should be kept somewhere readable rather than thrown away.

DispatchingClickListener switches on an integer kind and casts target and payload to whatever that branch expects. Most branches serve real screens: publisher taps, currency choice, badges, schedules, event keywords, lucky wheel. Others reach into packages that cannot be resolved here. These include the AnalyticMetricModel branch (kind 1), the SpaceSettingsFragment popup (kind 10), email and phone identification (14 and 15), SocialLinkDialog (22), the InteractionTransactionModel item click (24), the LanguageAdapter preference writer (25) and the FeedFilterFragment fallthrough in else. Because every one of these imports has to resolve, one missing class stops the whole file from building, and the working branches go down with it.

As far as I can find, nothing constructs the listener with kinds 1, 10, 14, 15, 22 or 24, nor with 25. I also find no use of a kind meant for the feed filter default, so there is probably no live behaviour behind these branches. I still don't want to delete them outright. They encode details such as the email pattern check before the request, storing phone and country on the view model before submitting, and the three separate preference writes for language. So I'm moving them verbatim into a sibling class that is kept out of the build, with a doc comment saying why. Stubbing the missing classes is the other route, but it would invent APIs I can't check.

Some live branches also break on references that don't resolve. Kind 5 calls a showConfirmDialog extension on the fragment; I'll go through DialogExt.showConfirmDialog with requireActivity() and keep the same message and BoundAction(15, …) callback. Kind 6 calls an unclear method e() on each LottieAnimationView. Going by what the loop does before clearing the list, it is meant to stop the animations, so I'll use cancelAnimation(). Kinds 7 and 21 invoke items on a CallbackAdapter that isn't available. The adapter in use is app.adapters.MultiTypeAdapter, so I'll cast to that and invoke its listener as a function, the same pattern kind 0 uses with source. The FallbackAction name now aliases core.FallbackHandler, and the imports shrink to match.

Removing else changes one edge case. Before, any unrecognised kind fell into the feed-filter code and would have thrown a ClassCastException unless target happened to be a FeedFilterFragment. Now an unmatched kind does nothing at all. Since the when is a statement, the compiler accepts the missing branch. I think doing nothing is better than a crash, but a caller passing a wrong kind will now fail quietly.

Other dispatch files in the project have the same problem: imports for anonymous-form, chat, voting and collection classes that don't exist, and binding names that need remapping. Those need the same treatment, so I'll go through them in turn. I also need to confirm that no remaining code constructs the listener with one of the moved kinds. If it does, I'd be silently dropping a click.

For tests, the useful checks are these. Kind 5 shows the logout confirmation against the hosting activity. Kind 6 cancels and clears every collected animation before the fragment work. Kinds 7 and 21 pass the ClaimedBadge and the CountryWrapper's data to the adapter listener. Kind 0 still forwards the PublisherModel. A kind with no branch returns without throwing. Beyond that, the main check is simply that the package compiles.